During trading hours, snapshot-driven refreshes of a history-subscribed contract's latest K-line or minute bar post the same notification as the arrival of historical data. Listeners waiting for the history response cannot tell the two apart. Only the arrival of historical data should carry the bar type.

At present `updateHistory` in `QuoteClient` calls `postHisUpdate(contractNo, 'D')` when a snapshot updates the day container, and `postHisUpdate(contractNo, 'M')` when it updates the minute container. Both fire with action 64 and a real K-line type. As a result, `EsDataApiHistoryTest` has to check `event.getSessionId() != null` to skip these pushes and wait for the real history answer. Its comment admits that in-session pushes also send 64 without a session id. That is a workaround in the consumer.

I'd rather fix the meaning at the source. In-place refreshes of the K-line and minute containers will post with type '\0', so a typed 64 always means that history has arrived, and I'll document this on `updateHistory`. The tick branch sits outside what I'm changing here. The test can then wait on action 64 with type 'D' alone and drop the session-id condition and its comment. It should still pin down that 30 day bars come back from `getKLineData`. Any other listeners that filter on 'D' or 'M' to react to live refreshes probably need a look, because they will now see '\0'.